The spot open-orders list no longer builds against the current design-system components and order model. The order row uses parameter names for the badge, the button, the decimal formatter and the order's price that no longer exist. The quote-asset labels next to amounts and prices are also wrong: they show whatever coin is currently selected, not the quote asset of the order in that row. So when orders span different markets, some labels are incorrect. The row should compile again, look the same (bordered transparent side badge, bordered error delete button with spinner), and label every value with its own order's quote asset.

Today SpotOpenOrderItem builds its BUY/SELL badge with WBasicBadge, passing a null modifier, a borderColor and a backgroundColor. It builds the delete action with WButton using buttonStyle and isLoading. The price comes from model.formattedPrice, and the executed percentage goes through a free function, formatDecimal(6, model.executedPercent). Every quote-asset label reads selectedCoin.value. The design system has moved on. WBasicBadge now takes containerColor and has no border parameter. WButton takes style and loading. The sibling error and empty-state files are being moved to the same naming (type, leadingIcon, textAlign, tint), so this row has to follow.

For the badge I keep the old look by drawing the border with a Modifier.border(1.dp, borderColor, …). I give that border the same RoundedCornerShape(WAppTheme.corners.medium) the badge already uses as its shape, so the outline follows the rounded corners instead of a rectangle. containerColor stays Color.Transparent. I don't wrap the badge in an extra Box just to get a border, because the modifier is the simpler route. For the button, the renames are mechanical. The existing comment still holds: the spinner only appears once the caller flips model.deleting.

The labels are the real behaviour fix. selectedCoin reflects the screen's current selection. Each open order carries its own quote asset, and in a list of orders across markets the two can differ, so I read model.quoteAsset.value in all three places. I should probably check whether selectedCoin is still used anywhere in this composable, or whether it becomes a dead parameter that callers still pass. The model's price property is now named formatedPrice. The spelling is unclear, but I must use it as it is. formatDecimal is now an extension on Double. executedPercent apparently isn't a Double, so it needs toDouble() before I call it. I keep the 6-digit precision and the trailing percent sign.

A test should pin down a few things. An order whose quote asset differs from the selected coin must render its own quote asset next to the amount, price and total. The side badge must still show the buy label only for BUY and the sell label for everything else. The delete button must show loading exactly when deleting is true, and clicking it must call onDelete with the model. The executed percentage must render with six-decimal formatting followed by "%".